Retrofit callbacks from GgmRequest's client arrive on a background thread when the app runs off-device, for example in the test harness. The handlers touch views, so they need to run on the main thread, the same way they do on a real device.

The Retrofit instance built in GgmRequest sets a custom OkHttpClient, with an interceptor that rewrites URLs through LinkUtil.toServer, and a Gson converter. It never sets a callback executor. On a device, Retrofit detects the Android platform and delivers enqueue callbacks on the main looper. Where that detection probably doesn't happen, as under the JVM harness driving RunApp and StartChainTest, callbacks land on OkHttp's worker threads. There they update views off the main thread, and the screen-chaining logic can't observe their effects deterministically.

Rather than wrap every callback site, I'll set callbackExecutor on the builder itself, posting through a Handler on Looper.getMainLooper(). That matches device behaviour and needs one line. It does mean callbacks only run once the main looper is pumped, so the harness has to settle the looper after opening a screen. It also has to keep any activity a callback starts instead of dropping it, which is why RunApp's loop is changing too. A test should check that a screen started from a network callback is the next one reached.